On the second graph list screen, opening a report whose data fails to load (no network, a timeout, or a reply that can't be read or has no rows) can crash the screen instead of telling the user anything. Also, the attempted/not-attempted pie chart never appears, even though its figures are computed. Users should see a short message naming the likely cause, and the chart should show when data arrives.

Right now onPostExecute in MapMyStep_GraphList_Two starts reading result.scr and the other fields straight away. If the background call fails or returns no rows, result is probably null and the screen dies on the first dereference. The other report screens are being changed to keep the exception in ep (connection problems) or ep1 (anything else) and to show "Unable to connect to network try again..." or "Problem getting data, Please contact admin....". I'll use the same split here. I still need to confirm that this task's doInBackground fills ep and ep1 the same way. The guard returns early when ep or ep1 is set or result is null. The network message wins when ep is set. Otherwise the data message is shown, which also covers a null result with no exception.

This is a fragment, so I'll use a short Toast built from view.getContext() instead of the activity's dialog. The user stays on the screen and nothing has to be dismissed. While here, I noticed urlRqs3DPie is built from totalquestions, result.attmpt and result.notattmpt but never handed to wv1, so the pie never loads. The fix is to call wv1.loadUrl with it.

Tests should check four cases. A null result shows the data toast and leaves the text views untouched. A set ep shows the network toast even if ep1 is also set. A set ep1 alone shows the data toast. A good reply fills the labels and loads the pie URL into wv1.